Tapping the logo on the top screen should keep clearing all recorded answer statuses, but the view model should say so in terms of resetting answers. It also carries a static bridge to `loadRecommendedApp` that should be dropped.

Right now `onLogoClick` launches in `viewModelScope` and calls `questionDao.resetAllStatuses()` directly. `TopViewModel` also has a companion object with a `@JvmStatic` suspend `loadRecommendedApp(viewModel)`. Its comment says `ShowCachedRecommendAppDialogContinuation` resumes the load through it. That continuation is being reworked alongside this, so I want the companion gone. Before deleting it, I still need to check that no other Java or Kotlin caller relies on the static entry point, since removing it breaks any such call at compile time.

For the logo action I don't want to touch the DAO interface. I'll add a file-private suspend extension on `QuestionDao` that just forwards to `resetAllStatuses()`, and have the logo job call that. Nothing outside this file sees the new name, so behaviour is identical. A test should pin that a logo click still ends in exactly one `resetAllStatuses` call on the DAO, and that the recommended-app flow still loads and saves the last recommended package.